Some request codes and message ids are bare numbers, such as 49001 and 2, repeated across files. Readers cannot tell what they mean, and they can drift from what the SDK's message handler expects. They should have shared, meaningful names, with no change in behaviour.

Today PaymentActivity calls setResult(49001) first in onCreate, so the activity returns that code unless something else sets a result. In onDestroy it calls sendMessage(2, "close") on SdkFacade, so the facade learns the payment screen closed. LoginSubscriber also passes 49001 to sendMessage. These literals carry meaning that probably lives in SdkFacade's handler, but nothing links the call sites to it. I want named constants on SdkFacade, since it owns sendMessage and the main-looper handler. Every caller then refers to one definition, rather than each file keeping its own copy of the number.

The constant values must equal the old literals exactly, or result codes and handler dispatch will change silently. LoginSubscriber reuses the 49001 value, so it should point to the same constant. Other sendMessage callers and request-code checks still need a look. A test should confirm two things: the activity's default result is still 49001, and onDestroy still sends message 2.